DownloadData, the record for a downloaded chapter, is plain serializable data today. It has no local table behind it, so download state and progress cannot be kept in the app's database with history, collections, bookmarks and accounts. It should be stored in a "download" table with one row per chapter. Column names should match the existing snake_case JSON keys. The id should be assigned automatically, and a chapter must not be stored twice.

DownloadData is now a serializable, Parcelable data class. It carries snake_case SerialName keys such as chapter_id, images_json and series_cover_image, and a nullable id that defaults to null. The generated database schema already creates a download table. Its columns are id as INTEGER PRIMARY KEY AUTOINCREMENT, chapter_id, series_id and series_title as TEXT NOT NULL, max and progress as INTEGER NOT NULL, and the rest as nullable TEXT or INTEGER. For Room to map onto that table, the class has to become an entity whose column names match. I will follow the pattern used for HistoryData, CollectionData and BookmarkData: an Entity annotation with the table name, an autogenerated PrimaryKey on the nullable id, and a ColumnInfo name next to each existing SerialName. Fields that are already single words, such as max, progress and state, keep their own names. Keeping SerialName means the JSON form does not change.

The uniqueness rule goes on chapter_id through a unique index, because a download is per chapter. History and bookmark, by contrast, are unique per series. The hand-written Parcelable code stays as it is. I still need to check that DownloadDao exists, that AppDatabase lists the entity, and that inserts use a conflict strategy suited to a duplicate chapter_id. A test should insert a row, read it back with its generated id, and confirm that a second insert for the same chapter_id replaces the row or is rejected rather than creating a duplicate.